The test suite no longer fits the game engine library that the project now builds against. The shared test helpers and several tests depend on engine calls that are no longer usable. These include reading a background sprite's asset path, a sprite's texture asset path, a line's width, whether the engine is running, and whether a font is loaded. Most of these helpers also type scene children as `IEntity`. The goal is for the helpers and tests to build and pass again while still checking the same behaviour: the scene in use, the icons, the path lines, the score, and that the game has stopped.

The base test class has a `background()` helper that reads the scene background's sprite texture asset path. It types every scene child as `IEntity` in `children`, `at`, `text` and `shownScore`. `lines()` picks path lines by keeping only lines whose `getLineWidth()` is 1, which drops the progress line. Other tests ask the engine `isRunning()` and the font manager `isFontLoaded`. Against the engine we now use, these checks no longer work. The child-walking and `getUserData` calls probably need the concrete `Entity` type. The texture regions probably no longer carry an asset path.

I'll retype the helpers around `Entity`. `children` casts each child it collects to `Entity`, and `label` casts the intermediate child before descending. That also removes the `(Entity) digit` cast in `shownScore`, since `getUserData` is then available directly. `background()` goes away. The scene-name assertions in the menu and game tests already prove which screen is active, so losing the asset-path check costs little. Icon checks move from asset paths to a colour index stored as user data, which is probably set by the sprite code elsewhere. In the font checks, `isFontLoaded` gives way to plain non-null checks on the fonts.

I need a replacement for `isRunning()`. The most direct observable sign is whether frames still update the scene. A new helper posts a runnable to the scene, advances two frames, and reports whether the runnable ran. This tests real behaviour rather than a flag, so the finish-game test and the start test can assert false and true respectively. One catch is that it depends on the `frames` helper actually driving scene updates. If frames advance in some other way, a stopped engine and a running one would look the same, so that needs a look.

For the path lines, I could try to recover the width by some other route, but position is simpler. In the game scene the progress line is the first line added. `lines()` therefore collects every `Line` child in order and returns everything from index 1 onward. The edge case is a scene with no lines at all: `subList(1, 0)` would throw. That is acceptable here because `lines()` is only meant for the game scene, where the progress line is always present, and the comment should say so. Because the width check is gone, one game test stops asserting red on a freshly drawn line and instead asserts that its green component is 0. Tests should still pin down line counts and endpoints, icon counts and colours, the shown score, and that updates stop after finishing the game.